GsonUtil has small readability issues. In getGson the builder variable is a one-letter name, `b`. The method also stores the built Gson in a temporary only to return it. The string-array deserializer has a redundant cast on the result of toArray. I want these tidied so the utility reads cleanly and linters stop flagging it, with no change in behavior.

In getGson, a GsonBuilder named `b` registers a BooleanSerializer for both Boolean.class and boolean.class, a StringSerializer for String.class and a StringArraySerializer for String[].class. It then creates a Gson into a local `gson` and returns that local. I'll rename `b` to `builder` so the registration calls explain themselves, and return builder.create() directly. The temporary adds nothing. The adapters and the order they are registered in stay as they are, so the resulting Gson instance is configured identically.

In the array deserializer, the loop fills the list `ls` with getAsString values and casts ls.toArray(new String[0]) to String[]. If `ls` is declared as a List<String>, which the add calls suggest, the typed toArray overload already returns String[] and the cast is redundant. I need to confirm that declaration before dropping the cast, because with a raw list the code would fail to compile. The null return in the else branch stays. This is pure cleanup, so no new test is needed. Existing serialization round-trips for booleans, strings and string arrays should keep passing unchanged.